When the compare screen is opened with a filter and nothing is cached yet, the first load comes back mapped with the default filter, not the one requested. Only later calls that hit the cache honour the filter. Separately, when removing an offer from comparison fails, the error is only printed and the screen never hears about it. Users should see the chosen filter on the first load and get feedback when removal fails.

Right now getCompare(filterType) uses the filter only on a cache hit, where it applies CompareMapper(filterType) to cachedCompare. On a miss it calls getNetworkCompare(), which takes no arguments and maps with a plain CompareMapper(), so the requested filter is dropped. I'll keep the last requested filter in a field, set it at the top of getCompare before the cache check, and read it into a local at the start of getNetworkCompare. The local fixes the value for that request even if the field changes later. The mapping step then uses CompareMapper(filterType) when a filter is set and falls back to the default mapper when it is null. Passing the filter as a parameter to getNetworkCompare would also work. The field covers any other caller of getNetworkCompare without touching its signature, though I still need to check whether anything else calls it. The caching map before the mapper stays the same, so the raw response is still what gets cached.

For removeOfferFromComparison, the error consumer only calls printStackTrace. I'll keep the printout and also route the throwable through the same error(...) handler that the compare load already uses as its subscribe error callback, and I'll update the comment to match. A test should check that the first network load with a non-default filter delivers data mapped with that filter. It should also check that a failed removal reaches the listener's error path.